In the PIP editing screen, a user picks a scene, then opens the store from the filter list and comes back with an installed filter. After returning, the scene they had chosen is no longer the current scene. The store's result carries a package name that is not a scene, so the scene choice is thrown away. Choosing a filter through the store should leave the selected scene alone. The scene list should keep all its entries with the user's scene still highlighted, so the user doesn't lose their composition.

In PipProcessView's result handling, when the returned intent has a non-empty "extra_package_name", the code calls pipStyleListView.setItemSelected with that code. It then sets currentPipItem from getTDFSceneInfo(pipCode) without checking the result. A filter package coming back from the store, for example an amber filter, probably matches no scene. In that case currentPipItem ends up null and the list's selection gets pushed toward an unknown code, so the user's earlier scene is lost.

My fix is to look up the scene first. Only if getTDFSceneInfo returns a real PipSceneInfo do I mark it selected and make it current. Otherwise I leave both the list selection and currentPipItem untouched. I prefer this to branching on the request code or the "extra_return_type" extra. Checking whether the package is a known scene covers every path that funnels into this block without my having to guess which callers send what. A genuine scene package returned from the scene store still gets selected as before. I should still check what setItemSelected does with an unknown code, and whether anything downstream relies on currentPipItem being reassigned.

The test builds PipProcessActivity from the camera entrance with a real photo and an extra template zip, then clicks the third scene. It taps the first filter entry, which should start an activity for result with request code 1006, and answers it with a filter package and return type 0. After the looper idles, it asserts that the scene strip still has three children and that the third one is still selected.